Screen-opening and link-routing code is spread over several helper objects with overlapping jobs, so the same destination is reached in different ways depending on the caller. We want one navigation entry point used everywhere. The login-by-invitation screen must move onto it and still open baby creation exactly as it does now, from both the link tap and the fallback after login.

This activity opens the pregnant-baby creation screen in two places. One is the click handler on tvInvitationCreateBaby. The other is the else branch inside a callback delayed by 1000L. Both log AnalyticsEvent.login_e and then call AppNavigator.startCreatePregnantBaby(this, true). In the unified navigator, that function takes a third argument. I pass 0 at both call sites, which I take to be the neutral default, so the current behaviour stays the same. Before settling on it, I still need to check what that parameter means in the navigator's definition. I keep both calls identical so the two entry points cannot drift apart. The auth classes are being regrouped as well, so AuthManager and AuthType now resolve as nested members of the login package's auth helper, and I update the imports to match. Other files that still import them from their old location need a look.

Elsewhere the old navigators go away. Callers get aliased imports of AppNavigator, and RouterActivity routes through AppNavigator.navigate. A test should check that the tap and the delayed fallback both start baby creation with the flag true, and that login_e is still logged once on each path.